POST requests sent through the Aliyun API gateway helper (`aliPostHttp`) still go out over plain HTTP. The gateway endpoint is now expected to be reached over HTTPS, so these calls need to use HTTPS in every case. That covers a logged-in user with a valid token, a user whose token has just been refreshed, and a user with no profile at all. Today the request URL and signed headers are built for HTTP, so the app does not talk to the gateway the way it should. The method's doc comment should also stop describing it as an HTTP request.

`aliPostHttp` has three paths that each build an `AsyncHttpClient`, add cookies, and call `makeAliyunHead` with `Scheme.HTTP`, the interface address from `HttpConfig`, the relative url and the parameters. It then posts to `apiRequest.getUrl()`. The first path runs when a profile id exists and `getAuthenticationTokenExp()` is still later than the current time. The second runs inside the `refreshAuthenticationToken` callback when `isAvailable` is true. The third runs when there is no profile id. All three hard-code `Scheme.HTTP`, and that is the whole cause. The scheme probably decides both the URL prefix `getUrl()` returns and what goes into the gateway signature. I have to pass HTTPS to `makeAliyunHead` rather than just rewrite the final URL string, or the signed headers and the URL could disagree.

I could pull the scheme into a single field or a helper so the three copies can't drift apart. Still, I'll keep this to a minimal change: switch each of the three call sites to `Scheme.HTTPS` and update the Javadoc to say httpsRequest. The failure branch after a refused token refresh calls `responseHandler.onFailure` with an `IOException` and never builds a request, so it stays as it is. Other gateway helpers in this class, such as any GET variant, probably still pass `Scheme.HTTP`. I need to check whether they should move too. I also need to confirm that `init()` gives back a client that accepts HTTPS connections to the configured interface address.

A test should capture the URL handed to `client.post` in all three branches: valid token, successful refresh, and no profile id. It should assert that the URL starts with the HTTPS scheme and that the signature headers were built for the same scheme. A failed refresh should still send `onFailure` to the handler and post nothing.